The result screen's finish path is gated on a flag named canFinish, and the name hides what the gate depends on. The flag should be named for the state it tracks, whether the activity has been created, so the finish logic and its comments read correctly.

Today, when finishAndDisable is called on ResultActivity outside the running-process prompt case, it calls super.finishAndDisable only if canFinish is true. Otherwise it returns and leaves the activity open. finishWithoutPrompt goes straight to superFinishAndDisable and skips this check, and its comment names canFinish too. My reading is that the flag really tracks whether creation has finished, so "canFinish" describes how one caller uses it rather than what it means. I am renaming it to isCreated and keeping the same condition, so the behaviour stays the same.

The field is declared elsewhere, probably in BaseActivity or in this class's own setup code, so its declaration and every assignment have to be renamed together. I still need to check whether other activities read or write it. Both comments here should use the new name. A test should confirm that finishAndDisable before creation leaves the activity open, that it closes once creation is done, and that finishWithoutPrompt closes it either way.